Several UI files use two helpers whose names, m72 and r23, say nothing about what they do. m72 builds the weighted layout modifier that makes a child take the remaining space in a row or column. r23 emits a spacer-like element with a given modifier. Readers have to trace them to understand things like the filter row or the toggle buttons. The wanted outcome is that every call site refers to these by descriptive names across all affected files. Layout, composition keys and behaviour stay exactly as they are, so the code is easier to follow and review.

In this file, m72 is constructed in three places. Two of them are the weight of the apply and toggle buttons, built with 1.0F clamped against Float.MAX_VALUE. The third is the weight for the search field that sits next to the filter button. r23.Helper is called twice with a width or height modifier, once between the radio and its value text and once after an open-action row. Each m72 construction is guarded by the "invalid weight; must be greater than zero" precondition. The boolean true passed alongside the weight is probably the fill flag. None of this logic is wrong. The problem is only that the names hide intent, and a comment elsewhere even has to refer to "the value given to m72".

I'm choosing a pure rename: m72 becomes WeightModifier and r23 becomes EffectHelper. I'm not wrapping the calls in new local helpers, and I'm not adding comments at each use. A rename fixes the meaning everywhere at once, and the compiler checks every reference. Per-site comments would drift, and wrappers would add indirection on top of names that still stay opaque. I'm keeping the member names Helper and Provider untouched, along with the constructor arguments, so the call shapes stay identical. That keeps the change mechanical. The clamping expressions and precondition checks stay as they are. They become slightly more readable once the type name says "weight".

The rename has to reach every file that references these classes, not just this one. StatsOverlay and LambdaBody use both helpers and DisplaySizeScreen uses r23, and I'll rename u60 to ColumnScope in the same pass, since its casts appear in StatsOverlay and DisplaySizeScreen. The comment in StatsOverlay that mentions m72 needs updating so it doesn't point at a name that no longer exists. I still need a project-wide search to catch any remaining references, including reflection or string mentions, though I don't expect any. Composition group keys and the composer call order are unaffected because no argument or call moves.

A test should pin down that the rendered layout is unchanged. The weighted buttons and the search field should still split the remaining width. The spacers should still produce the same width and height gaps, including the 80 height after the open row. A screenshot or layout-bounds comparison before and after the rename would capture that. Beyond that, a clean build across all modules is the main check, since a missed reference would fail to compile.